Intent extras and saved-state entries across several screens use hand-typed string keys such as "Email Provided", "Password Provided" and "My User ID Provided". The registration screen alone repeats each of its nine keys when reading the launch intent, saving state and restoring it. The log-in and user-profile screens repeat some of the same keys. One typo on either side of a put/get pair silently drops the value: a blank field or a zero user id, with no compile error. I want these keys defined once and shared, with their string values and runtime behaviour left exactly as they are.

Right now RegistrationActivity reads nine values from its launch intent with getStringExtra: application id, user id, access token, first name, last name, user name, birthday, email and password. Each key is a literal such as "Application ID Provided" or "My User ID Provided". onSaveInstanceState writes the same nine literals, and onRestoreInstanceState reads them back before calling validate(). LogInActivity writes and reads "Email Provided" and "Password Provided" the same way. UserProfileActivity reads "My User ID Provided" with getLong in four places: once for the profile request, and again in the like, dislike and message callbacks.

Nothing is broken today. The problem is that correctness depends on dozens of identical literals staying in sync across three files. The comments in LogInActivity and UserProfileActivity already warn that keys must match the other side. A mismatch compiles fine and fails quietly. getString gives null and the field comes back empty, and getLong gives 0, so a like or message would go to user id 0. That kind of mistake deserves a compiler-checked name.

I'll add a shared BundleKeys object in the common package, next to BaseActivity and GoogleCredentialsCallback. It gets one constant per key: ApplicationIdProvidedKey, UserIdProvidedKey, AccessTokenProvidedKey, FirstNameProvidedKey, LastNameProvidedKey, UserNameProvidedKey, BirthdayProvidedKey, EmailProvidedKey and PasswordProvidedKey. Every literal in the three activities becomes a reference to one of these. I could instead give each activity its own private companion constants. But the email, password and user-id keys are clearly shared between screens, and UserProfileActivity depends on whatever its launcher sets. Per-class constants would just duplicate the problem one level up. A single object in the common package fits the existing layout.

The key point is that each constant's value must be byte-for-byte the old literal, including the "My" in "My User ID Provided". The screens that launch RegistrationActivity and UserProfileActivity probably still put extras under the raw strings. I need to look at those launchers and move them onto the same constants in the same change. Otherwise any drift would break the hand-off. Keeping the values identical means nothing breaks even if one launcher is missed.

I'm deliberately not touching the type mismatch. RegistrationActivity treats the user-id key as a String, while UserProfileActivity reads it with getLong. Those are different intents, so sharing one key name is fine. I'm also leaving the ordering alone. presenter.onSaveInstanceState still runs before the fields are written and super is called last. On restore, super runs first, then the presenter restores, and validate() still runs after the fields are set. The null-safe let blocks on the bundles stay as they are. This is a pure rename of key references with no behaviour change.

A test should pin each BundleKeys constant to its exact current string, so a later edit to a value gets caught and doesn't silently break launchers or saved state. Beyond that, a recreate-style test on RegistrationActivity should check that all nine values survive a save/restore round trip. A similar test on LogInActivity should check email and password. For UserProfileActivity, a test should launch it with a long extra under the user-id key and confirm the like/dislike recipient matches, not 0.